The expand/collapse toggle for the day list in SubCostReportActivity is written awkwardly. Each branch fetches dayLayout into a throwaway local named floatLayout22 only to set its max lines once. I want it simplified so it is easier to read, with the toggle behaving exactly as it does now.

The click listener first looks up dayLayout as floatLayout21 and checks whether getMaxLines() equals 2. It then, in each branch, looks up the same view again into a local floatLayout22. That local is used once, to call setMaxLines with either Int.MAX_VALUE or 2. Afterwards the branch swaps the arr_iamge ImageView between ic_arr_upward and ic_arr_down. The extra locals add noise, and reusing the name floatLayout22 in both branches makes the code look more involved than it is.

I'm collapsing each pair into one chained call: cast findViewById for dayLayout to QMUIFloatLayout and call setMaxLines on it directly. The arrow line already uses this chained style. I could have reused floatLayout21 instead. I'm choosing to match the existing arrow-image style and keep the change local, leaving the floatLayout21 condition untouched. Nothing outside this listener needs to change. There is no new behaviour to test beyond a quick check that tapping the view still toggles between two lines and all lines and flips the arrow.